The adapters that build a member's one-line summary (age, area, height, body or weight) cast the MemberProfile to BodyInfo before formatting the height. The cast is unneeded and clutters several adapters with an extra import. The view-holder creation in MessageAdapter also uses throwaway locals. Clean this up without changing what users see or how rows are created.

In MessageAdapter, buildUserSummary joins the age string, Area, ProfileOptions.formatHeight((BodyInfo) profile) and ProfileOptions.formatBodyOrWeight(profile), separated by spaces. The same cast appears in MessageListAdapter and HeartMoveAdapter. formatBodyOrWeight already takes the profile directly, so formatHeight probably accepts a MemberProfile too, through an overload or because MemberProfile is a BodyInfo. I need to confirm that formatHeight resolves without the cast and picks the same overload, so the height text stays identical. If it does, I drop the cast and the BodyInfo import in all three adapters together. A stale import in one of them would be harmless, but a leftover cast would be inconsistent.

In onCreateViewHolder, both branches inflate a layout into a local, wrap it in a local holder and return it. I fold each into a single return of new PrivilegeViewHolder or new MessageViewHolder around View.inflate. The viewType == 1 test and the layout ids stay as they are. EmojiPagerAdapter gets the same treatment: current_page just aliases sub_source, so the click listener can read sub_source directly. Nothing here should change behaviour. A check should pin the summary string for a sample profile, including the double-space case the doc comment mentions, and confirm that view type 1 still yields a PrivilegeViewHolder while other types yield a MessageViewHolder.